The start screen's activity is hard to read and review because it spells framework values out as raw literals. Intent actions and extras are written as plain strings like "android.intent.action.VIEW", permissions as "android.permission.CAMERA", grant checks compare against 0, and the version gate compares SDK_INT with 21. A comment is needed just to explain what 0 means. The same habit shows up in the exit ad screen, with numeric window features, visibilities and toast durations. I want both screens to use the platform's named values so intent is clear and lint stays quiet, with no change in behaviour.

Today the start screen builds every intent from literal strings. The store fallbacks in openStore and the rate button, plus the privacy-policy and more-apps buttons, all pass "android.intent.action.VIEW". The share button uses "android.intent.action.SEND" together with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". hasStoragePermissions checks "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" and compares each result with 0, and a comment is there only to say that 0 means granted. requestStoragePermissions passes the same two strings. onRequestPermissionsResult checks grantResults[0] == 0, and the setup code gates the request on SDK_INT > 21.

None of this is wrong at runtime, because each literal equals the constant it copies. The cost is readability. A reader has to know, or look up, that 0 is PERMISSION_GRANTED and that 21 is Lollipop. A typo in any of these strings would compile fine and fail without any error. The fix is to use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants with the same values, so the compiled comparisons and intents come out identical. That keeps the whole pass a pure readability change.

The code suggests two other routes. I could declare private static final fields in the activity for these values, but that only moves the magic values one step away and duplicates what the framework already names. I could also use static imports, but qualified names like Intent.ACTION_VIEW read more clearly at the call site, especially in the anonymous click listeners. For the version check I keep the strict greater-than and write it against LOLLIPOP. Switching to >= LOLLIPOP_MR1 would be equivalent, but it would no longer match the nearby comment, which says the request runs only above API 21.

The edge cases are all about keeping meaning exactly. In hasStoragePermissions the OR between the two checks stays as is, and the comment explaining when the request fires still describes it. Only the "returns 0" comment becomes redundant, so it goes. In onRequestPermissionsResult the request code 1, the length guard and the index all keep their current form; only the 0 becomes PERMISSION_GRANTED. The market and http URIs, the share text, the chooser title and the NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT flags on the rate intent stay untouched. The privacy button still picks between ads.get(11) and AdIds.privacyPolicyUrl based on ads.size() > 11.

Beyond this file, the activity needs imports for android.Manifest and android.content.pm.PackageManager. Intent and Build are already imported. The exit screen, AdViewExitActivity, gets the same treatment. Its openPlayStore uses Intent.ACTION_VIEW, and its onCreate uses Window.FEATURE_NO_TITLE in place of 1, View.GONE and View.VISIBLE in place of 8 and 0, and Toast.LENGTH_SHORT in place of 0. That file needs a Window import, and its comments that decode the numbers can shrink. Other places in the project probably have similar literals and are worth a look, but I am limiting this pass to these two screens.

Since behaviour must not move, a test should pin down the outputs. The share click should produce a chooser wrapping an intent with ACTION_SEND, type text/plain and the expected EXTRA_SUBJECT and EXTRA_TEXT. The rate and store paths should produce ACTION_VIEW with the market URI first, and the http URI when no market handler exists. Requesting permissions should pass exactly the two permission names with request code 1. On the exit screen, the native ad block should start GONE and become VISIBLE once ads load.